The game-item card binding refers to a click-forwarding helper and a text adapter by names and packages that other binding classes spell differently. Each binding picks its own variant, so the helpers probably cannot be resolved consistently and the bindings fail to build together. I want this binding to use the same click-callback class and text-setting adapter that data binding provides for the app package, as the sibling bindings are being moved to. The play button must still forward clicks to the view model, and the subtitle, date and label must still show the item's texts.

Right now GameItemBinding18 implements `ClickHandler.Listener` from `app.binding` and builds `mClickListener` as `new ClickHandler(this, 1)` in the constructor. It overrides `onClick(int, View)` to read `this.model` once and do nothing when it is null. In `executeBindings` the listener is attached to `mPlayButton` only when the full-rebind bit 0x10 is set. When the game-item bits are dirty, `TextBindingAdapter.setText` from `app.text` fills `subtitle`, `date` and `label`. The sibling bindings import "ClickHandler" and "TextBindingAdapter" from `app.callback`, `callback`, `app.adapter`, `adapters` and `textbinding`. Those inconsistent names are the real problem: nothing agrees on where these helpers live.

The fix is to use what the data binding toolchain supplies. For clicks that is the generated callback class in `jp.co.pellarix.generated.callback`, whose listener interface expects `_internalCallbackOnClick(int, View)`. For text it is `androidx.databinding.adapters.TextViewBindingAdapter`. I could instead pick one of the existing ClickHandler packages and point everything at it. But that keeps a hand-maintained shim that every binding has to agree on. The generated callback and the androidx adapter are already the contract that generated bindings follow.

The changes in this file are the imports, the `implements` clause, the constructor's listener construction (source id 1 stays the same), and the overridden method's name. The body stays as it is. The comment next to the 0x10 branch names the callback method, so it needs to match. The three `setText` calls move to the androidx adapter with the same arguments. The other binding classes change the same way; the CountdownBinding and ScheduleDetailBinding comments that mention the method also get updated.

Edge cases: the androidx `setText` probably skips the update when the text is unchanged. It should accept null item texts when no game item is bound. I need to confirm the null behaviour matches what the old adapter did. A test should check that clicking the play button after a full rebind reaches the view model. It should check that the same click with no model bound is a no-op. It should also check that the three TextViews show the event title, subtitle and title of the bound GameItem.